The MyApplication field `networkState` is misnamed. It has nothing to do with network connectivity. It records which main tab is showing (0, 1 or 2), and HttpSubscriber also reads it as a one-shot re-login flag. The field should be renamed to describe what it holds, so readers stop misunderstanding it, and behaviour must stay exactly as it is.

The field on MyApplication is written in MainActivity's tab switch, set to 0, 1 or 2 to match the visible tab. A comment there says switchTab reads it as the fragment to hide. LoginVerifyActivity.showMemberInfo resets it to 0 on a successful quick login. So do the logout, password-change and register flows, and the back handling in LoginActivity. HttpSubscriber checks it for a non-zero value before opening login on an AutoLoginException, and then zeroes it. Nothing about it involves the network, so the name misleads anyone reading those checks. I rename it to shownTab at the declaration and at every read and write, and I also update comments that name it, such as the Javadoc on showMemberInfo.

I deliberately do not split the re-login flag from the tab index here, even though HttpSubscriber's use hints at a second meaning. That would change behaviour, and this should be a pure rename. The files not covered here still need a look for any leftover references. The existing tests in LoginJobsTest and HomeTest assert a value of 1 after switching to the second tab. They only need the new name, and they should keep pinning down the same values.